On the OTP submission screen, the loading dialog can stay on screen forever. If fetching the Twilio info fails, returns an unusable response, or has no phone number or API key, or if sending the OTP fails or comes back unsuccessful, the spinner never goes away and the user is stuck. The dialog should always close once these requests finish. When a response is unsuccessful, the user should see a short "something went wrong" message.

Today the loading dialog is dismissed in only one place: the `sendOtp` callback's `onResponse`, and only when the body is non-null and the response is successful. Every other exit leaves `loadingDialog` showing. That includes both `onFailure` handlers, which only call `GetFailureError.getFailureError`. It also includes the Twilio info `onResponse` when the outer check fails, and the case where `phoneNumber` or `authyApiKey` is empty, so `sendOtpToPhone` is never called. The root cause is that dismissal depends on the happy path instead of on the request finishing.

I'll dismiss the dialog in every terminal branch of both callbacks. In `sendOtp`'s `onResponse`, I'll dismiss unconditionally, then show a `something_went_wrong` toast if the body is null or the response isn't successful. For the Twilio info response, the dialog must stay up while `sendOtpToPhone` runs, because that request dismisses it later. So I dismiss only in the empty-key/phone branch and in a new else branch that also shows the toast. Both `onFailure` handlers dismiss before reporting the error. I'm keeping `dismissSilently` and the null checks as they are. A test should check that the dialog is gone after each failure, unsuccessful or empty-body path, that it stays through the chained success path until the send completes, and that the toast appears only on unsuccessful responses.